Two export paths in the Libmax_export class build a second "SELECT COUNT(...) AS CNT" query next to the real SELECT, adding the same WHERE clause to it. Nothing in those paths appears to need a row count, so this is leftover work that makes the query building harder to read and maintain. The export output itself should stay exactly the same.

In both branches the code builds SQL from the field list and sTBL, then adds sWhere, and then either sOrder or sOffsetLimit. Beside it, COUNT_SQL is built as "SELECT COUNT(" + sTBL + ".*) AS CNT FROM " + sTBL, and the same WHERE text is added to it. As far as I can tell, the count string is never run or read later in these branches. It is probably left over from an earlier paging approach. Keeping it means every change to the WHERE handling has to be made twice, for a string nobody uses. The form sTBL + ".*" is also odd if sTBL ever holds more than a plain table name.

I will stop building COUNT_SQL in both places and leave the SQL building untouched: the same field lists, WHERE, ORDER BY and sOffsetLimit. Before I do this, I still need to search the rest of the method for reads of COUNT_SQL. If any code after these blocks uses it, it would now see an old value from an earlier assignment or its initial value. If nothing else uses the variable, I can remove its declaration too. A test should check that the generated SELECT strings, with and without a WHERE clause, and the exported rows are unchanged.